The forced-validation check that reports locked certificates for a unit (the "该证书存在锁定" message) loses results. If any rights holder on the unit's projects has a certificate that is not locked, or any project has no rights holders, the whole check returns nothing, even when another holder's certificate is locked. Holders after the first also seem to be checked against the wrong project or certificate. Every locked certificate among the unit's projects should be reported, whatever the other holders' state. Parcel-level projects should only be looked up when the parcel number differs from the unit's own number.

Today the method gathers the unit's projects into bdcXmList. It then builds a parcel-level number: the first 19 characters plus "W00000000" for numbers longer than 19 characters, otherwise the number unchanged. It always queries projects by that number and folds them in after the unit's own projects. For each project it loads rights holders through bdcQlrExample. For each holder with a zsid, it looks for locks with sdzt 1 through bdcZssdExample and adds a BdcLwxxDTO per lock found.

There are two clear faults. First, the "else" branches return Collections.emptyList(). A holder whose certificate is not locked, or a project with no holders, throws away every lock already collected and stops the scan. An unlocked certificate is the normal case, so it should simply be skipped with continue, letting the loop finish and return bdcLwxxDTOList. Second, bdcQlrExample and bdcZssdExample are created once and then reused inside the loops, with createCriteria called again on each pass. I believe tk.mybatis's Example only adds the first criteria to its ored list, so later xmid and zsid values probably never reach the query. The lookups would then keep hitting the first project or certificate. Rather than clearing the old criteria, I'll build a fresh Example per iteration. That is the simplest way to be sure each query carries only its own condition.

The parcel lookup has a smaller issue. When the number maps to itself, either because it is 19 characters or fewer or because it already ends in the parcel suffix, the query returns the unit's own projects again. Those probably get merged in as duplicates, or at least cost a redundant select. I'll compute the mapped number once into a local. When it equals the original (StringUtils.equals), I'll skip the query and leave bdcXmDOS null. The existing CollectionUtils.isNotEmpty checks already handle null, so the merge logic needs no change. I should still check how the merge behaves when both lists are non-empty. That part stays as it is here.

A test should pin the case that caused the trouble: a project with two holders, where the first holder's certificate is locked and the second's zsid has no lock row. The response must still contain the entry with tsxx "该证书存在锁定" and the first lock's id. Under the current code, that second holder empties the result. I'll insert the extra holder row and remove it in a finally block so other tests stay unaffected.